The local variables in ReviewSessionRecord.save() are named for things they don't hold. The file id is called a path, the review heading an index, and the end time a start time. The names should say what each value means to the agenda timer update, so readers and future changes don't misread the call.

When the record has a section, save() takes four values and passes them, in order, to ServerDataUtils.updateAgendaTimer along with the user id and the user's server id. Those four are the session document's file id, the review heading, getEndTime() and getTime(). The locals holding them are called filePath, index, startTime and duration. In this context the file id identifies a meeting and the heading identifies an agenda item. The value from getEndTime() goes into the timer-duration position, and getTime() is the elapsed time. Calling the end time "startTime" is plainly misleading. I'll give the locals names that match their roles: meetingId, agendaId, timerDuration and elapsedTime. I still need to check that these match the parameter names in updateAgendaTimer.

This is a naming-only fix. The values, their order and the hasSection() guard all stay the same, so the server call receives exactly the same data. I'm not reordering arguments or changing which getter feeds which slot. That would change behaviour and needs its own investigation. A test only needs to confirm that save() still passes the same four values in the same positions.